The guide profile page should show the guide's most recent dynamic post. Right now it does not reliably surface the newest one, and may show an older post such as the West Lake after-rain entry instead. Visitors should see what the guide posted last.

The guide info screen opens with a GUIDE_ID extra and renders a dynamic for that guide. For xiaoman, the expected newest post is the sunrise invitation at Broken Bridge, and the older one is the rainy West Lake post. The page probably picks the first dynamic it finds, or one in insertion order, and so shows the older one. I want it to choose by recency, either by ordering the guide's dynamics newest-first and taking the head, or by querying for the latest one. Whichever data source backs GuideInfoActivity still needs a look to confirm where the ordering belongs. I would rather order at the query than sort in the view, so other screens can reuse it.

The test opens GuideInfoActivity for xiaoman and waits for the sunrise text to appear. It then asserts that the rain text is absent from the screen's texts, which confirms that the older rain dynamic is not shown alongside it. Edge case: a guide with no dynamics must still render without crashing.